The transfer presenter and its contract use parameter names that don't match the values actually passed. The contract even names them as identifiers like shopId and email. Readers can easily swap arguments by mistake. Names should describe what each value really is, with no change in behaviour.

getImageStatus takes statusCode, title and message. On a successful response with a non-empty data list, it forwards the first image URL, then title, then message to showUnverifedImage. The contract declares that view method as (name, url, status) and the presenter method as (shopId, email, accountNumber). So the declaration, the implementation and the view disagree. The value in the second position is really a description, and the third is the title. The mismatch is purely in naming, which invites a caller to pass the title where the description belongs.

I'm renaming the parameters to (statusCode, description, title) in both the contract and the presenter, and the view method to (imageUrl, description, title), keeping positions intact. Reordering the arguments to fit the old names would silently change what every caller displays, so I'm avoiding it. The null-view early return and the empty-list guard stay as they are. The sibling presenters get the same treatment. The view implementations and call sites still need a look to confirm their own names agree. A test with a mocked view should check that the image URL, description and title arrive in that order, and that nothing is shown for an empty list.